The edit-product helper no longer fits the rest of the app. Dialog button callbacks across the app are moving out of anonymous lambdas and private nested listeners into standalone listener classes, and the photo model now exposes its thumbnail URL under a new name. As a result, the category and salt question dialogs and the photo cache invalidation stop building. I want these to work again with no change in behaviour: the same buttons, answers and callbacks, and both the full picture and the thumbnail still evicted from Picasso's cache when a photo changes.

Today `showCategoryQuestion` and the salt question dialog wire their buttons to `CategoryNoClickListener`/`CategoryYesClickListener` and `SaltNoClickListener`/`SaltYesClickListener`. Those listeners forward to four private functions on the `EditProductUtils` object: `onCategoryYes`, `onCategoryNo`, `onSaltNo` and `onSaltYes`. Each of these hands off to one of the dismiss helpers. In both dialogs the positive button shows `R.string._no` and the negative button shows `R.string._yes`. That layout is deliberate and has to stay as it is.

The dialogs are moving onto the new shared listener classes: `CancelActionListener` and `ConfirmActionListener` for the category dialog, and `RetryActionListener` and `DismissActionListener` for the salt dialog. Each takes the activity and the answer callback, the same as the old ones. These classes live outside the object, so they probably cannot reach the private `on*` handlers any more. I could keep private nested classes, but the other screens in this refactor follow the same pattern, and duplicating the dispatch logic here would defeat that. So I am making the four handlers public and marking them `@JvmStatic`. That way a listener class can call `EditProductUtils.onCategoryYes(...)` directly, without going through `INSTANCE`, whichever language it is written in. The handler bodies stay untouched. Each still delegates to the same dismiss helper as before, so the answer passed to the callback does not change.

I still need to check that the listener each button receives calls the handler matching that button's meaning. The new names don't obviously match their roles: the "no" button in the salt dialog gets something named Retry. The mapping inside those classes has to be confirmed against the old listeners, because if it is wrong the user's answer is silently flipped. I also want to confirm the listeners keep the `(dialog, which)` arguments when they forward.

Separately, the photo model's thumbnail URL property is renamed. The cache invalidation block evicts both `photo.url` and the thumbnail, and the comment there explains why both matter. I only need to switch the second call to `photo.smallUrl`. Anywhere else that reads the old property name probably needs the same update, so I will search for it.

For tests, I want to tap each button in both dialogs and assert the exact Boolean the callback receives. That pins down the positive-is-no / negative-is-yes layout and the listener-to-handler routing. A small unit test calling each public handler with a fake dialog should show that the dialog is dismissed and the callback fires once. For the cache, a test should verify that invalidation is requested for both the full URL and the small URL of an updated photo.